Tapping an entry in the gallery list now goes wrong. The shared click listener hands the clicked payload to the gallery adapter's item-click handler as a single media item, but the gallery now lists albums. Tapping an album should pass that album through to the handler.

In ActionClickListener's onClick, case 12 casts target to GalleryAdapter and extra to app.media2.MediaItem, then calls mediaAdapter.onItemClick.a with the result. The gallery's rows are probably bound with Album objects now, and its click callback probably takes an Album, so the MediaItem cast no longer matches what the binding passes. The cast would fail at runtime, or the call to a would no longer compile. I am changing the cast in that branch to app.media2.Album and swapping the import to match. I will keep the local name mediaItem to keep the edit small, even though it reads oddly now.

I need to check whether anything else in this file still uses MediaItem before I drop the import. I also need to confirm that GalleryAdapter's onItemClick really takes an Album, and that the layout binding for case 12 sets an Album as the extra. A test should tap a gallery row and check that the handler receives the same Album instance without a ClassCastException.